The gradient editor screen is full of bare magic numbers where Android already defines named values. The gradient type is stored and set as 0, 1 and 2. The window and dialog layout flag is passed as 512. The lock-screen wallpaper check compares the SDK level against 24. Anyone reading or changing this code has to look up what each number means and hope they match. I want these replaced with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the activity keeps the current gradient style in an int field, `gradientType`, which starts at 0. In `onCheckedChanged` the radio handler assigns 0 for `R.id.type_linear`, 1 for `R.id.type_radial`, and 2 in the final else branch, which covers sweep. The field comment already says these values match GradientDrawable's LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT and are passed straight to setGradientType. So the numbers are correct, but the only thing tying them to their meaning is a comment. The wallpaper flow checks `Build.VERSION.SDK_INT >= 24`, and several places call `setFlags(512, 512)`: the two wallpaper-target dialogs, the picker dialog, and the activity window during setup.

None of this is a bug in behaviour. It is a readability and maintenance problem. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and the nearby comments describe its effect: the dialog lays out the same way over the hidden bars. 24 is `Build.VERSION_CODES.N`. Switching to the named constants gives the same values at runtime and makes the code say what it means. Lint and search tools can also follow the references.

I considered a few other routes. One was an enum or an IntDef for the gradient type. The code feeds `gradientType` straight into `setGradientType`, though, so an int holding the GradientDrawable constants is the simplest fit and needs no mapping layer. Another was a small helper that applies the window flag, which would remove the repetition. That changes structure more than this cleanup needs, so I am keeping each call site as it is. I am only replacing the literal with `FLAG_LAYOUT_NO_LIMITS` for both the flags and the mask arguments.

There are edge cases to watch. The constants are compile-time finals, so they are inlined. `VERSION_CODES.N` is 24, so the branch condition is unchanged. `WindowManager` is already imported and used in this file for `getSystemService`. `GradientDrawable` and `Build` are already referenced too, so probably no new imports are needed. The initial field value must become `LINEAR_GRADIENT` as well, so it stays in sync with the handler. The else branch still covers sweep by default, and I leave that logic alone.

Some things still need a look elsewhere. Any other place that compares `gradientType` against literal 0, 1 or 2 should get the same treatment, for example code that saves or restores state, or the code that decides whether radial options show. The same goes for any other `setFlags(512, 512)` or `SDK_INT >= 24` in the project. If `gradientType` is ever persisted, the stored integers stay the same because the constant values are identical, so nothing migrates.

For tests, the point to pin down is that nothing changes in behaviour. Checking the radio buttons should still produce a GradientDrawable whose type equals the matching GradientDrawable constant. The default on launch should be linear. Dialogs and the activity window should still carry `FLAG_LAYOUT_NO_LIMITS`. A simple instrumentation check of the window attributes' flags after `create()`, plus a check that the lock-screen option appears only on N and above, would cover it.